The lucky draw screen no longer builds. The shared pieces it depends on have been renamed or moved: the logging utility, the reward action listener interface, the view model accessors and loaders, the base fragment's dialog helpers, and the view-model lazy helper. This fragment still uses the old names. The rest of the app is being moved over at the same time, and this screen has to follow. The goal is for it to compile against the current APIs and to behave exactly as before for users. That means the same navigation, sharing, list loading and log output, with no functional change.

Today the fragment builds one `RewardActionListener` from the old `callbacks` package and hands it to every adapter. That listener has two actions. `onViewCashRewards` asks the rewards host view model to navigate to `VIEW_REWARD_CASH`. `onShareClicked` calls `closeShareDialog()` and then starts producing the share image through `GiftShareUtils`. `observeViewModels` subscribes to three streams: `getLuckyListState()` on the lucky list view model, `getDateLuckyListState()` on the winner view model, and `getShareState()` on the prize view model. `onShareStateChanged` calls `hideLoader()` before it inspects the state. The bind path logs the whole list through `Logger.instance.withTag("luckyDateTest")`. The loader calls `fetchLuckyList()`. The view-model factory and store lambdas reach the owner through `FragmentViewModelLazyKt.a(owner)`, a name whose meaning is unclear. None of these names exist any more, so the build fails.

The cause is a coordinated rename across shared code. Sibling screens are moving to the same targets. Logging goes to Timber, with `.log` becoming `.d`. The loader helpers on the base fragments collapse into `showDialog`/`dismissDialog`. The load-retry callback now lives under `callbacks`. The reward listener interface moves to `app.rewards.listener` and its methods are now called `onRefresh` and `onClose`. The view model getters become `getRewards()`, `getShareResult()` and `loadRewards()`. The lazy helper becomes `FragmentViewModelLazyKt.access$viewModels$lambda_1`. My job is to point every call here at its new name without touching the logic around it.

One alternative is to keep the old names alive through adapter methods on the view models or a shim interface. I'd rather not. The other screens are being moved directly, and a shim here would leave two vocabularies side by side. A straight rename keeps this file in line with its neighbours.

The part that needs care is the listener mapping. `onRefresh` keeps the navigation to cash rewards, and `onClose` keeps the dismiss-then-share sequence. These names don't describe those actions well, so I still need to check the new interface and the adapter's call sites. That confirms the cash-rewards tap really fires `onRefresh` and the share tap really fires `onClose`. If they are swapped, the screen would build fine but do the wrong thing. I also need to confirm a second point: `hideLoader()` and `closeShareDialog()` both become `dismissDialog()` on the base class. That is only safe if the new base class has one dialog helper covering both the progress loader and the share dialog. That is probably true, given how the sibling fragments collapse `hideLoading` and `hideOverlay` the same way, but I still need to check it. The same goes for the three observed streams: their payloads must still be the `UiState` shapes the casts expect, including the `Pair<String, String>` for sharing.

Everything else stays as it is. That includes the single shared listener instance, the early dismiss in the share path, the empty-list branch that leaves the adapter untouched, and the full-list log under the `luckyDateTest` tag. The accessor-name change covers all of the factory, store and extras lambdas, and I need to update every one so none keeps the old name.

Tests should pin the behaviour down rather than the names. Triggering the listener's cash action should navigate to `VIEW_REWARD_CASH`. The share action should dismiss the dialog and then start image generation. Emissions on the share result should dismiss the loader for every state. Opening the screen should call `loadRewards()` once and show progress. Re-entering the view should not stack observers. A build check across the module also matters, because any missed old name shows up only at compile time.